The user cached in the travel session is stored in two places: a weak reference that getUser reads and a strong field that only keeps the object alive. This duplication is confusing. The session should hold the user plainly, so it is easy to see that getUser returns it until it is replaced or another user logs in.

Today TravelSession keeps a WeakReference<UserBO> in userRef, which is what getUser reads. It also keeps a strong userHeld, which is never read; it exists only so the referent cannot be collected. userHeldFor records the user id at set time, and getUser answers only when it matches getUserId(). The weak reference adds nothing because the strong field already pins the object, and it makes readers wonder whether getUser can return null unexpectedly.

I'll make userRef a plain nullable UserBO, drop userHeld and the WeakReference import, and have setUser assign userRef and userHeldFor. getUser keeps the same id check and returns userRef directly. Behaviour should stay the same. A test should pin that getUser returns the set user, that it returns null after the logged-in id changes, and that a later setUser replaces the earlier user.